Tapping certain home-screen items crashes the app when the item has no link. The handler should still open the product list with its title in that case, simply without a path, instead of throwing a null-pointer exception.

In HomeClickListener2, two click branches build an Intent for ProductListActivity, put the title, then split vo.link on "?". Because link is nullable, parts is nullable too, and the check uses parts?.size!! > 1. When link is null, the safe call yields null and the !! throws, so the activity never starts. The fix is to compare against null explicitly: parts != null && parts.size > 1. With a null link the condition is false, no "path" extra is set, and startActivity still runs with the title. Smart casting makes the later parts?.get(1) redundant, but it is harmless, so I leave it alone.

Both branches share this same code, so both need the same fix. A test should click each branch with a null link and assert that ProductListActivity starts with the title and no "path" extra. It should also cover a link containing "?" and check that the query part is passed as "path".